The adapters, including the order-item adapter that lists splittable items and who claimed them, depend on small in-house helper classes for view visibility, blank-string checks and safe list indexing. Copies of these helpers live in several packages (under collections, app.lists, wk, regex, ql, utils, v6) and duplicate what the Kotlin standard library and AndroidX core already provide. We want these adapters to use the standard library and AndroidX equivalents, so there is one well-known implementation and the duplicates can be retired. Row visibility, text and payload handling must behave exactly as they do now.

In this adapter, the bind method hides the modifiers line when the subtitle is null or blank. It does this with ViewUtils.setVisible and StringOps.isBlank. The same helper shows or hides the progress bar from item.selected. In both the claimed and the unclaimed branch, ViewUtils.setGone is called on the user image. The payload overload takes the first payload with ListUtils.getOrNull(0, payloads). If that payload is "pending_state_changed", it toggles only the progress bar and the enabled state. Otherwise it does a full bind. The sibling adapters (filter groups, awards, bill rows, recent order items) follow the same pattern. Each imports ListUtils, StringOps and ViewUtils, sometimes from different packages.

The need is not a visible bug. It is that this duplication has no owner. AndroidX core-ktx already has View.isVisible, which Java sees as ViewKt.setVisible. Its setter maps true to VISIBLE and false to GONE, which matches what setVisible and setGone do here today. Kotlin's stdlib has StringsKt.isBlank and CollectionsKt.getOrNull. So I will switch the imports to kotlin.text.StringsKt, androidx.core.view.ViewKt and kotlin.collections.CollectionsKt, and drop the old ones. There is no one-argument setGone in core-ktx, so setGone(userImage) becomes setVisible(userImage, false). Both branches still hide the image exactly as before. I am not adding a thin wrapper of our own, because that would just bring the duplicate back under a new name.

Argument order is the main trap. The old getOrNull takes the index first, while CollectionsKt.getOrNull takes the list first and then the index. Every call site has to be flipped, or it will not compile. For joinToString in the other adapters, the old helper was called with nulls and a trailing int that I read as "use the defaults". With the stdlib's full Java signature, I have to spell the defaults out: separator ", ", empty prefix and postfix, limit -1, truncation "...", and then the transform. In the recent-orders adapter the separator was passed as null, so I need to check that ", " really was the helper's default there, and that the output does not change.

As for edge cases, StringsKt.isBlank has a non-null receiver. Every call site here except the filter-group title is either guarded by a null check or works on text that is already checked non-null, but I will re-check each one while editing. An empty payload list still yields null from getOrNull, so it still falls through to the full bind. Whitespace-only subtitles still count as blank. Other files that use these helpers should get the same treatment. The old helper classes can only be deleted once nothing references them, which still needs a project-wide search.

Tests should pin down these behaviours:
- The modifiers view is GONE for a null, empty or whitespace-only subtitle, and VISIBLE otherwise.
- The progress bar visibility tracks selected.
- A first payload of "pending_state_changed" changes only the progress bar and isEnabled.
- An empty or different payload list triggers a full bind.
- The user image ends up GONE in both the claimed and unclaimed paths.

For the join call sites, a test should also check that the modifier text comes out joined with ", " and is not truncated.